In the device maintenance submit flow, the local variable holding the request's Disposable is named `subscribe`. That reads like the RxJava method being called, not the handle it returns. It should get a name that says what it is, with no change in behavior.

Today the submit method builds the `facilityMaintenance` request from `ApiUtil.getService()`, composes it with `ResponseTransform.transformer()` and subscribes. It stores the result in a local named `subscribe`, then adds that to `mDisposables` so it is cleaned up with the activity's other requests. The name echoes the `.subscribe(...)` call right above it. A reader has to stop and work out whether `subscribe` is a method reference or the returned Disposable. Renaming it to `disposable` matches its type and the `mDisposables` collection it goes into.

I could also drop the local and pass the chain straight into `mDisposables.add(...)`. That would nest a long lambda chain inside a call and change the shape of the code more than needed, so a plain rename is enough. Only the declaration and the `add` call use the variable here. Nothing outside the method sees it, so no test is needed beyond making sure it still compiles.